MessageCanvas paints its text, the time strip and the bottom bar with raw colour literals (0 and 0xffffff). The other screens share one palette, so these colours cannot be changed in one place. They should come from that shared palette while looking exactly the same.

In paint, MessageCanvas sets the colour with g.setColor(0) in three places. These are the character-count-wrapped message text, the black strip behind the timestamp when there is no content, and the bottom section whose labels depend on whether msgFields[7] is "6". It also uses 0xffffff for the TimestampFormatter string. The same cleanup is going across the other canvases, which now take ChatPainter.black and ChatPainter.white, so I am pointing these calls at those fields. If I left the literals here, this screen would drift whenever the palette is retuned. Defining local constants would just duplicate the palette.

This should not change what appears on screen, but that holds only if ChatPainter.black is 0 and ChatPainter.white is 0xffffff. I still need to check that. A test, or a side-by-side render, should confirm the message text, the timestamp strip and the bottom bar look the same as before, both for type "6" messages and for others. Other colour calls in this file that are not covered here are worth a scan too.